Floating bubbles set to pop by expanding don't grow or pop when they should, so that pop method is effectively broken. Their random drift also turns one way much more often than the other, so their motion looks lopsided instead of wandering evenly.

When the floating state is entered with PopMethod.EXPAND, the only setup is doOnEdgeCollision = true. Nothing starts the expand timer. expandDuration and expandCurrentDuration keep whatever they held before, probably zero or values left from an earlier use. The bubble therefore never gets a proper grow phase ending in "pop". I'll set both to BUBBLE_EXPAND_DURATION in that branch so each entry starts a fresh, full countdown. It belongs in the EXPAND branch and not in general setup because the TAP and other methods shouldn't run the timer. A test should enter the state with EXPAND, tick past the duration, and check that it pops. Entering it a second time should take the full duration again.

The drift direction comes from randomNumberGenerator.nextInt() % 100 > 50. An unbounded nextInt() is negative about half the time, and a negative value mod 100 is never above 50. So the angle flips far less than half the time. Switching to nextInt(100) keeps the value in 0 to 99 and brings the flip rate close to even.